Several request methods in EventNao assign a result to a local variable only to return it on the very next line. This happens with the error code from ServerUtils.handleErrRsp and with the lists parsed by JsonUtils.toObjectList. The temporaries add noise and trigger static-analysis warnings about redundant locals. I want these methods tidied so each returns the value directly. Behaviour, return types and logging must not change. The point is to make the class easier to read and to quiet the warnings, not to change how server responses are handled.

In EventNao, a number of methods follow the same pattern after an HTTP call. When rsp is 200 they either return 0 or parse rbody with JsonUtils.toObjectList into a List of User or EventInfo. Otherwise they return null or the result of ServerUtils.handleErrRsp(rbody). In the error branches the code stores that result in an int errCode and returns it straight away. In the list branches it stores the parsed list in a local named list and returns it on the next line. None of these locals is read anywhere else, logged or changed, so they are redundant. Linters flag exactly this as "local variable is redundant" or "immediately returned".

The fix is to return the expression directly in each spot. That covers three handleErrRsp branches and three toObjectList branches: one for User and two for EventInfo. I'm not merging the if/else into a ternary or moving the shared request handling into a helper. That would be a larger refactor than the warning calls for, and it would touch the VLog calls and the try/catch structure, which I want to leave alone. One edge case is typing. The local used to pin the generic type List<User> or List<EventInfo>. Returning the call directly relies on the method's declared return type instead, so the inference or any unchecked conversion should behave the same as the assignment did. It's worth checking that the compile stays warning-free. Nothing else in the project should need to change, because the signatures and return values are identical.

This is a pure refactor, so tests should pin down the existing behaviour. Each error-code method should return 0 on a 200 response. It should return whatever handleErrRsp yields for a non-200 body. Each list method should return the parsed list on 200 and null otherwise. The existing exception paths, which log through VLog.e, should also be unaffected.